The Java task classes that drive TrackAutoMover (angle stepping, init timeout, start, reset, update) reach its state through static helper accessors like isRunningFlag, callFinish and getPendingAngles. This is awkward and hard to follow. They should work with the controller's own running/settling state, queue and methods directly, and behave exactly as they do now.

Right now AngleStepTask.run checks TrackAutoMover.isRunningFlag and isSettling. When the pending queue is not empty, it pops one TargetAngle through setTargetAngle and callSendTargetAngle. When the queue is empty, it calls callFinish and then onMoveCallback.onFinish. These static bridges exist because running, settling, targetAngle, pendingAngles, finish, sendTargetAngle and the other members are declared internal in the Kotlin class, so Java code cannot use them cleanly. I could keep adding bridges as new uses appear. That only spreads the indirection further, so instead I make those members public in TrackAutoMover. Then the Java tasks can call getRunning(), getSettling(), getPendingAngles(), setTargetAngle(), sendTargetAngle() and finish() on the controller itself.

The guard has to stay exactly as it is: do nothing unless running and not settling. That way a late post still cannot move the gimbal. Each run still consumes exactly one FIFO entry. finish must still run before onFinish is reported.

InitTimeoutTask, StartMoveTask, ResetTask and UpdateTask need the same rewrite. StartMoveTask must keep its order: reset, then set running, then register the observer, clear state, set settling, and post the timeout. In StartMoveTask the GetRequest(25) call is now written in short form. It probably relies on default parameters, and I should check those match the old arguments. Tests should check that a step sends one angle per run and does nothing while settling or stopped, and that an empty queue calls finish before onFinish.